In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off, so time passes unseen and the exercise may end in the background. The timer should pause while the screen is hidden and continue by itself on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched in both, so it keeps ticking while the activity is stopped. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that restarts the countdown. I'll reuse it rather than write a second resume path. In onStop, if the timer is actually running (not paused, not canceled), I'll cancel countDownTimer, set isPaused, and remember through a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I'll clear it and performClick on R.id.continuar.

The flag matters for one case: if the user paused manually before leaving, the screen must stay paused on return. This probably assumes the continuar handler resumes from timeRemaining, which is worth checking. The same edit goes into every screen with this timer pattern. A test should cover background, then foreground, with and without a prior manual pause.